The SQL value variants are named after Kotlin's own types (Int, Long, Double, Boolean, String), and each carries a generic `value` property. In storage code that reads typed columns and casts results, this is confusing and easy to misread. We want distinct, self-describing variant and property names, applied consistently everywhere, with no change in behaviour.

`fillContentValues` walks the params in order and, for each known `SqlValue` variant, calls `put` with the param name and the wrapped value. Unknown variants fall into an empty `else`, and a later param with the same name overwrites an earlier one. The nullable variants (`IntOrNull`, `LongOrNull`, `DoubleOrNull`, `StringOrNull`) hand a possibly null value to `put`. Because the variants share names with builtin types, a cast like `as SqlValue.String?` in a repository looks like a plain String cast. Renaming the classes themselves seems better than adding import aliases at every call site. I'm giving each variant a `…Value` suffix and naming its payload by its type, such as `anInt`, `aLong` and `string`.

This function only needs its `when` branches and property reads updated to the new names. The mapping, the order and the `else` fallthrough all stay as they are. Every other place that builds, reads or casts `SqlValue` must follow the rename, probably including the cursor reading and where-clause helpers in `SqlParams`. A test should check that each variant lands under the right key with the right type, that the nullable variants store null, and that a duplicate name keeps the last value.